When someone takes a picture from the home screen and Android destroys and recreates that screen while the camera app is in front, the returned photo is lost. This can happen on rotation, or when memory is short. The recreated screen no longer knows which file the camera wrote to, so the photo never gets turned upright and handed on to cropping. The photo taken should survive recreation and flow on exactly as it does when nothing is recreated.

The activity keeps the camera's target file in the field photoFile. onActivityResult reads the photo from that field after the camera returns. If the system recreates the activity while the camera is in front, a fresh instance receives the result with photoFile unset, and the capture is lost. The straightforward fix is to persist the field across recreation. I'll save it in onSaveInstanceState with putSerializable, since File is Serializable. Then I'll restore it in onCreate when savedInstanceState is non-null. I'll restore it right after setContentView, so it is in place before the rest of onCreate runs. I prefer this to rebuilding the path from a fixed name, because photoFile is whatever the camera button chose. A null photoFile saved before any capture simply restores as null, which is harmless. While I'm in this file, the temp-image save writes through a FileOutputStream that is only closed on the success path, so a failed compress leaves the stream open. Wrapping it in try-with-resources closes it either way, and the outer catch still sets saved to false.

The test should pin the real scenario. It builds the screen through an ActivityController, clicks the camera button, and writes a photo with a 90° EXIF orientation to the captured path. Then it recreates the activity and delivers RESULT_OK to the new instance. It should still see an upright bitmap handed to cropping.